The Orifice outflow control still looks up its parameters through the old BaseParameter type. The other model methods are moving to a single parameter abstraction, and Orifice's findParameter needs to return and work with that shared type too, so callers get a consistent parameter API.

At present Orifice.findParameter walks the static definitions list, casts each entry to BaseParameter, and matches on getInternalName without regard to case. When the match is a ModelParameter it hands back a new copy bound to the requested index. The only problem is the type. The project is consolidating its parameter hierarchy onto Parameter2: GriddedCanopy, PulsReservoirRoute, GriddedDeficitConstantConfig and SnowModel are moving to it, and new types such as DataParameter extend it. So Orifice has to follow.

I'll change only the import, the return type and the cast to Parameter2. The matching and copy logic stays as it is. This assumes getInternalName exists on Parameter2, and PulsReservoirRoute relies on the same method. Callers that take the result as BaseParameter will need adjusting, and I still need to check them. A test should confirm that a case-insensitive name lookup returns a ModelParameter copy carrying the given index, and that it is not the shared definition itself.